The media player screen has many short or misleading local and parameter names that make it hard to follow. Examples are `album1`, a volume-callback parameter called `New`, `dValue`, `i` and `j` in the tap counter, `mi`, a local `mCurrentVolume` styled like a field, and an `Intent` parameter called `bundle`. Rename them so each name says what the value is: the downloaded album, the volume, the rounded level, the tap count, the current media. Player behaviour must stay exactly the same. This is part of a wider naming cleanup across the media screens.

In `MediaPlayerMainAct` the names work against the reader. When the saved album is restored, the copy fetched from `XMLYDownloadManager` is held in `album1`. That hides the point of the check next to it, which clears the local flag when the downloaded copy is missing or has zero tracks. The `IVolumeChange` callbacks take a parameter called `New`, which reads like a keyword and tells nothing. The rounded volume in both the dialog path and `MyVolumeReceiver` is `dValue`. The receiver's local `mCurrentVolume` carries the member prefix, so it looks like a field. The `ActGo` override calls its `Intent` parameter `bundle`. The cover loader calls the current media `mi`.

The fix is to rename each of these to what it holds, and to change nothing else: `downloadedAlbum`, `volume`, `rounded`, `currentVolume`, `intent` and `current`. In `addTapCount` and `getTapCount` the `i` and `j` become `count`, with `tagged` for the raw value read from the tag in the getter. I keep the methods' structure, including the null-to-zero fallback and the boxing to `Integer` for `setTag`. A reader should be able to check each line against the old one and see only the name has moved.

I considered going further, for example dropping the `ActGo` override that only calls `super`, folding `getTapCount` into fewer lines, or fixing the misspelled `volumegGet`. I am leaving all of those alone. `volumegGet` lives in `MediaUtil`, and renaming it would spread this into other files. Removing the override or restructuring methods is a behaviour-level choice that deserves its own review. The same thinking applies to the sibling screens being cleaned up in this sweep. There I am also only renaming things like `q`, `cid` and `i`. The non-renames nearby are dropping a redundant `(float)` cast in the download progress calculation and inlining the local `i` in the pager's search-button case, and those should not change the result.

I have to watch for shadowing. Inside the anonymous `IVolumeChange`, the new parameter `volume` hides any outer member with that name. That is fine because the body uses only the parameter, but I still need to confirm no outer `volume` field was meant there. In the dialog method there is already a local `volume`, so the rounded value must be `rounded`, not something that collides. In `onLoadingComplete`, `current` must not clash with a captured variable from the enclosing scope; that still needs a look. Renaming the `ActGo` parameter is safe because Java parameter names are not part of the signature. The same goes for the `IVolumeChange` implementations, whatever name the interface declares.

Some things must come through unchanged. The local flag is still reset only when `isLocal` is true and the downloaded album is null or has an include track count of zero. The volume is still rounded with `new BigDecimal(float)` to one decimal, half to even. So, as the existing comment says, 0.25f gives 0.2 and 0.46f gives 0.5. The slider is still skipped while `flVolume.getIsDragging()` is true. The mute icon still switches below 0.001F. Cover loads are still dropped when the URL does not equal the current media's cover URL.

For testing, the build passing is the main guard. Beyond that, a tap-count test should show that `getTapCount` returns 0 before any tap and increments once per `addTapCount`. A check on the rounding should pin the 0.25f and 0.46f cases. A quick manual pass should drag the volume slider, change volume with the hardware keys while on the screen, and switch tracks while a cover is loading.